On the card-and-wallet selection screen inside the payment flow, the wallet option never shows, even when the payment screen has received accepted payment methods that include a wallet. The selection fragment should see the same accepted ways to pay as the payment screen and should load the wallet state each time it resumes. That way users who can pay by wallet get the wallet option.

Right now FRCardAndWalletSelection gets `secondaryViewModel` through Koin's fragment-scoped `viewModel`, so it builds its own fresh MainViewModel. The payment screen (BasePaymentFragment, through its `mainViewModel`) is probably where the accepted payment methods are delivered. Because the child fragment holds a separate instance, it never sees those methods, and whatever decides on the wallet radio reads empty data. Making the child create its own copy share state, or passing the data down through arguments, would mean more plumbing. The simpler fix is to resolve MainViewModel through `activityViewModel()`, so both fragments hold the instance scoped to the activity. I still need to check that BasePaymentFragment also gets its MainViewModel at activity scope. If it does not, the two will still diverge, and I will have to align that side as well.

Second, the wallet state and accepted methods have to load at the right moment. I plan to launch `loadOnResume(this@FRCardAndWalletSelection)` from the `cardwallet` package in `viewLifecycleOwner.lifecycleScope`, so the work ends when the view is destroyed, and I will add the import. A test should confirm that the wallet radio appears once accepted methods containing a wallet reach the shared view model, and that it reappears after the fragment pauses and resumes.